The data store tests cover only flat, single-valued extended data elements. Nothing checks that an array-valued element such as an intArray matches on any one of its values, or that a nested child element can be used in a selector. Two refusal paths are also untested: changing the active bucket when the store is set up with one bucket, and querying or purging through an event group that is not persisted or does not exist. Each should fail with its own message key rather than a generic access failure. I want these behaviours pinned down so regressions show up.

The fixture stores three events. Only `first` has an extended data element (`count`, an int) and a context element, so `not(extendedDataElements)` returns 2. The purge test removes `first` and then checks that the EDE and context tables are entirely empty. That check is only a proxy for "the purged event's children are gone", and it holds only because no other event has children.

I want the fixture to exercise more of the EDE model. So `second` gets an `intArray` element with values 1, 2 and 3, plus a `noValue` parent that holds a string child `x`. Queries should then confirm three things: `values = 2` matches the array element once, `values = 4` matches nothing, and a nested `children[...]` predicate inside an `extendedDataElements` predicate finds `second`. Since `second` now carries EDEs, the `not(extendedDataElements)` count drops from 2 to 1, and that assertion must change with the fixture.

The purge assertion has to change for the same reason. After `first` is purged, `second` still owns rows in the EDE table, so a whole-table count is no longer zero. I could add up the expected leftover rows, but that ties the test to how the store lays out array values and children across rows. Filtering both counts by `GLOBAL_INSTANCE_ID` equal to `first`'s id asks the real question: did the purge remove this event's dependent rows? That holds no matter how many rows the other events produce. The `COMP_ID00` count stays at 2.

The second addition is a new test for refusals. I load a one-bucket schema script, create a `DataStoreHelperEjb`, and expect `changeActiveBucket` to fail with `CEIDS0053`. Then I bind an event group profile list under `java:comp/env/events/eventGroupProfileList`. It holds one group, `Transient`, whose persistence flag is false. A query through `EventAccessEjb` against that group should fail with `CEIES0073`, and a purge through an unknown group `Nope` should fail with `CEIES0048`. Binding a real profile list, rather than stubbing the lookup, keeps the group resolution path intact. I still need to check that the fixture's naming `bind` accepts an overwrite flag, and that the one-bucket script exists under that resource path.

In `EventAccessEjb`, each method currently evaluates `dataStore()` and `selector(...)` in one expression, as in `dataStore().queryEvents(selector(...), ...)`. Java evaluates the receiver before the arguments, so `dataStore()` runs before `selector` gets a chance to reject the group. In this test environment that probably means a data store lookup failure, or some other error, surfaces instead of the group error. I will compute the selector into a local first in `eventExists`, `purgeEvents` and both `queryEventsByEventGroup` overloads, and only then call `dataStore()`. This keeps the same try block and the same outer failure keys. I still need to confirm how `failed` treats an exception that already carries a specific key, because the test expects `CEIES0073` and `CEIES0048` to reach the caller rather than `CEIES0062` or `CEIES0059`.

The test should pin down five things: array membership both ways, the nested child predicate, the per-event purge cleanup, the bucket refusal key, and the two event-group refusal keys. It should check keys rather than message text, since the keys are what callers rely on.